The monthly billing screens have gaps that the tests do not catch. In the month picker, the close button does nothing, so the only way out is to pick a month. Picking a month that has no statement does not clearly show the empty state on its own. A summary row should open that month's bookings under a titled toolbar with the question button, but that screen's toolbar and button may come up blank. The picker's close button should leave without a month, an empty month should show only "No bookings", and the bookings screen should be complete.

Today the billing tests check only the happy paths. Monthly billing shows the last payment month and total. The month picker opens on the right year. A picked month shows its summary and to-be-paid figures, and the summary tab shows gross revenue and net payable. Nothing checks leaving the picker without a month. Nothing checks a month with no statement. Nothing follows a summary row into the bookings list. Those are exactly the places where I expect breakage.

I think there are three causes, one per screen. In MonthPickerActivity, the year and the done button are wired, but closeIB has no listener, so tapping it does nothing. In SummaryFragment, the monthSummaryData path that keeps the summaries list and switches to the empty state is probably not observed, so a month without data may never show noDataTV. In BookingsActivity, initUi reads labelUtils.getLabels(...).value. If the labels have not arrived yet, that value is probably null, the let block is skipped, and the title and question button stay empty. Reading booking_list and mb_have_question from stringCache avoids depending on that timing.

I want the tests to drive the app the same way the existing ones do, through the driver's click, clickRow, waitMs and texts helpers. The aim is to pin behaviour, not implementation. For the empty month, checking that "No bookings" is present is not enough. The failure I fear is both states showing at once, so I also assert that summaryAmountTV is absent. For the same reason, the existing positive tests should also assert that noDataTV is absent when figures are present. An empty-state view left visible next to real data would be just as wrong.

Edge cases to cover first. Pressing done with no month picked must keep MonthPickerActivity on top and show errorTV. Close must then finish the activity, which I check with isFinishing on the top activity. For the empty month, I tap child 8 of the month grid, return the result, and wait for the load; that month should have no statement in the test data, and I should confirm this against the fixture. The November test also extends to a summary row, where booking BK-260210 must appear. The summary-tab row must land on BookingsActivity and list BK-260112 and BK-260177. The question button must be present, although the check only confirms the button is listed, not what its text says.

Beyond these files, the support SDK setup moves into OnBoardingActivity after log-in, so it uses the logged-in user's identity. The inquiry tests can then drop their manual initZendesk call and rely on a normal log-in. A ticket link opened right after log-in should reach that ticket, which deserves its own test there. The BookingsActivity title and button change has to land at the same time, or the new bookings test may find the button without its label.